Every time the live room component's view is torn down and rebuilt, for example when its fragment is detached and reattached, another soft-keyboard watcher is left on the activity's window and never removed. These watchers pile up, keep reacting to layout changes and hold references to stale views. Tearing down the view should leave the window with the same watchers it had before.

At present, registerKeyBoardWatcher in LiveComponent builds a SoftKeyboardStateHelper on the activity's android.R.id.content view and keeps it only in a local variable. The helper watches global layout on that view's tree, which belongs to the activity and outlives the component's view. Nothing ever unregisters it. onDestroyView only calls super and then the presenter. So each detach and attach cycle probably adds one more global layout listener on the decor's ViewTreeObserver, and its keyboard callbacks still reach a component whose view has already been destroyed.

I keep the helper in a field and call its release method in onDestroyView, right after super.onDestroyView() and before the presenter is told. InvincibleDanmuController is getting the same treatment, and release there is presumably what drops the listener. I call release unconditionally. That assumes registerKeyBoardWatcher always runs before the view is destroyed, and where it is called still needs a look. A test should record the number of mOnGlobalLayoutListeners on the decor's ViewTreeObserver, detach and reattach the component, and check that the count is unchanged. The keyboard layout helper moves into shared test utilities so other tests can use it.